The DI wiring around UpdateTripTransportationModeCall relies on unclear, opaque type names. Examples are v9.Provider for the registry handle, and a_2 or pd.Lazy as provider types. These make it hard to tell what is provided eagerly and what is deferred. The call and its factory should use the standard Dagger and javax.inject types, so the wiring reads correctly and type-checks against the generated factory.

Today UpdateTripTransportationModeCall takes its TripListenerRegistry as v9.Provider, and the name is unclear. Its factory hands it a wrapped form built from trackerProvider, and the factory's own Javadoc says the registry goes in as a wrapped object built from its provider, not as an instance taken from it. That deferred, wrapped form is what dagger.Lazy means, since DoubleCheck turns a provider into a lazy. The surrounding factories are moving to dagger.internal.Factory and javax.inject.Provider. So the constructor parameter should be dagger.Lazy<TripListenerRegistry>, imported as Lazy, which matches newInstance's new signature.

I'm not switching it to javax.inject.Provider. The factory wraps the provider before handing it over, and the parameter should stay lazy rather than become a fresh get each time. Usages of resultHandler inside the class probably call get(), which Lazy also has, but they still need a check. Any test should build the call through the factory and confirm the registry is resolved only when first used.